The click-listener setter on SettingItemView is named `setmOnLSettingItemClick`. The name is hard to read, does not match the listener type it takes (`OnItemClickListener`), and breaks the usual Android naming for listener setters. Callers in the "mine" fragment, the about screen and the address screen all have to use this awkward name. The setter should follow the conventional `setOnItemClickListener` form, with every caller updated. Behaviour must stay exactly the same.

Today `SettingItemView` exposes `setmOnLSettingItemClick(OnItemClickListener l)`, and all it does is store the argument in `clickListener`. The name looks like a field prefix and a stray letter were folded into a method name, and I can't tell what the "L" means. It also doesn't match the nested `OnItemClickListener` interface it accepts. Every screen that wires up a setting row repeats this name. In `MineFragment` that covers the gold, collection, integral, task, coupon, package, customer and about items, each passing `this`.

I'll rename the method in place to `setOnItemClickListener` and call the parameter `listener`. The body stays a plain assignment to `clickListener`. I considered keeping the old method as a deprecated alias so callers could move over gradually. There are only a few call sites, though: `MineFragment`, `AboutActivity` (five rows) and `PutAddrActivity` (one anonymous listener). A clean rename is simpler and leaves no second name to drift. The new name also matches the familiar `setOn…Listener` pattern, so it shouldn't confuse anyone. Within this class it doesn't clash with `View.setOnClickListener`, because the method name is different.

Because the old method disappears, every caller has to change at the same moment, or the build breaks. The compiler will catch any I miss. Still, I want a project-wide search for `setmOnLSettingItemClick`, including any other modules or flavors, before I call it done. Nothing about the dispatch changes, so the `click(boolean, int)` callbacks should fire as before. A quick check that tapping a row in the mine fragment and the about screen still reaches the handler would confirm the rewiring.